The transaction source and the rest of the account and payment code pass data around as `m_2`, a stream type whose methods have unclear names such as `adapt`, `I`, `z0` and `c0`. That makes the code hard to read and awkward to combine with the other code, which already works with RxJava. The wanted outcome is that these sources, repositories and APIs expose plain RxJava `Observable` streams and behave exactly as before.

`TransactionSource` today wraps RxJava work in `m_2`. It builds the transaction stream with `Observable.defer(...).replay(1).refCount()` and then passes it through `m_2.adapt`. The bill stream is wrapped the same way. `forAccount` falls back to `m_2.I(AccountsException.Unauthenticated())` when there is no account id. Now that `TransactionRepository` returns `Observable` from `getTransaction` and `getBill`, the lambda in `forAccount` produces an `Observable`. Keeping the wrapper would mean adapting back and forth for no reason. So I type everything as `Observable`, drop the `adapt` calls and the `mn.m_2` import, and use `Observable.error` for the unauthenticated case, as `LoadAccountUseCase` does.

The replay(1)/refCount sharing and the deferral stay as they are, so the account id is still read when someone subscribes, not when the source is built. The interfaces `StatusTracker.Source`, `RefundTracker.Source`, `PaymentTracker.Source` and `ReceiptTracker.Source` probably need to declare `Observable` return types, and their callers need a look. Tests should check that with no account id the stream fails with `Unauthenticated`. They should also check that a second subscriber to `transaction()` gets the replayed item without a second repository call.